The display and displaySimple methods on the Jce struct classes name their indentation parameter with a single letter (i, n or l), and the letter differs from class to class. The Javadoc on CommentItem then has to refer to "level i". The parameter should read as what it is, the indentation level, and be named the same way in every struct, so the dump code is easier to follow.

In CommentItem, display(StringBuilder, int i) and displaySimple(StringBuilder, int i) both pass that int straight into new JceDisplayer(sb, i), and it only sets the indentation. The doc comment says "indented to level i", which ties the meaning to the bare letter. The same pattern appears across the sibling structs: ServerInfo, PicData and most others use i, GetUserDataResponse uses n with final, and LanguageSwitchInfo uses l, which is easy to misread as 1. I am renaming the parameter to level everywhere, keeping final where it is already present, and rewording the CommentItem Javadoc to "indented to the given level".

This is purely a rename. Java overriding depends only on parameter types, so the @Override annotations and every caller keep working, and the field order and the true/false separator flags passed to displaySimple stay as they are. The other struct classes need the same edit so they stay consistent. No new behaviour needs a test, but an existing dump or toString check, if there is one, should still produce identical output.